Restarting the in-level music leaves problems. When a looping track is restarted, the old player is stopped but never released. The second title track even restarts from a different sound file than the one it began with. Restarts from different threads can also interleave. Separately, in-level pausing misbehaves: a tap meant for the "back to menu?" prompt must not reach the continue button underneath it. After the activity is paused and resumed, continuing must clear both pause states. The tests should pin down all of this.

In PoolActivity, each of the four Music_* methods handles a non-null track by calling stop() and then assigning a freshly created MediaPlayer. The old player is never released, so every restart leaks one. Music_titles_group2 first creates from R.raw.soundgroup3 but restarts from R.raw.soundgroup2, so the track changes sound on replay. The methods are not synchronized, so two restarts can race on the same static field. The fix is to release the old player while it is still reachable, use soundgroup3 in both branches, and make the four methods synchronized. In the music test, I call PoolActivity.playPool for ids 111 to 114 a second time. I await until every musicN field differs from the player first captured. Then, for each track, I check that the new player has the same source resource id, that the old one's shadow state is END, and that the new one is playing. The resource-id check catches the soundgroup2 slip, and the END state proves the release.

For pausing, the in-level test taps "no" on the back-to-menu prompt. I add a tap at the spot where continue sits under that prompt, and MyGameCanvas.isPause must still be true afterwards. Next I pause and resume the activity controller, then tap continue. That must clear isPause and also Level_UI.zan, since probably only one of the two flags is reset today. The code behind this still needs a look.